The QR scanner view calls ZXing through cryptic single-letter names (c_2, j, i, k, a()) instead of the library's real public API. The code is hard to read and review, and it likely breaks against a normal ZXing dependency. Scanning should work through ZXing's documented classes with the same behaviour as today.

Right now the frame path crops the camera frame, wraps the YUV bytes in com.google.zxing.k, passes that through j into c_2, and decodes with i().a(bitmap), then reads the text with result.a(). Reading the argument list and the call pattern, these map onto PlanarYUVLuminanceSource (yuv data, width, height, offsets, a final false for no horizontal flip), HybridBinarizer, BinaryBitmap, MultiFormatReader.decode, and Result.text. The fix is to swap each for its real class and method, keeping the same arguments and the same order, and update the imports. The NotFoundException import already uses the real name and stays as it is, so the existing catch around decode should keep working.

I am keeping a fresh MultiFormatReader per frame, as the current code does, so nothing else changes. Other views need the same cleanup, such as the greenrobot EventBus register/unregister calls. A test should feed a known QR frame through this path and check that onScanResult gets the expected text. A blank frame should still end in NotFoundException without crashing.